The dialog classes borrow types whose names have nothing to do with their role. NotifyPermissionDialog and its sibling dialogs find their child views through ActionMenuHelper.findView. They type their result callback as DarkModeListener, TaskRunner or PermissionCallback, and they pull colour helpers from a colors package. Readers cannot tell what these dialogs depend on. We want each dialog to use plainly named view-lookup, callback and colour utilities, with no change in behaviour.

NotifyPermissionDialog builds its DialogBinding by looking up ivNotify, mbCancel and mbOk in order. Before each lookup it stores the current ID in i, so a missing view produces an exception that names it. It casts the root to ScrollView. The lookups go through ActionMenuHelper.findView, which sounds like a menu helper. The public callback field is typed DarkModeListener, although it has nothing to do with dark mode. The same pattern repeats across RecognizeDevicesDialog, MacSeparatorDialog, LoadBackupDialog and LocationEnabledDialog, each with an unrelated callback type.

I'll switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding. That is the standard helper for this generated-binding style and says exactly what it does. The callback becomes DeleteDbDeviceCallback, the type the sibling dialogs also move to, so every dialog shares one callback interface. ColorUtils comes from app.util. The lookup order, the assignments to i, the null checks and the ScrollView cast all stay as they are, so a missing view is still reported by the same ID. NotifyPermissionDialog's callback keeps having no initializer, so it still starts null.

Whatever assigns NotifyPermissionDialog.callback has to hand over something compatible with DeleteDbDeviceCallback, and probably so does the click listener that reads it. Both need a look. I should also confirm that ViewBindings.findChildViewById returns null for missing children, as the old helper did, because the null checks rely on that. A test should inflate the dialog and check that all three views are bound and the callback fires on OK and Cancel. It should also check that a layout without mbOk throws with that ID's name.